Three Navigator methods have names that don't match the screens they open. openProductGallery opens the filters screen, openProductSheet opens the static filters screen, and openProductComparison opens filter selection. The names and parameters should describe the actual destinations so callers aren't misled.

In ActivityNavigator, openProductGallery launches FiltersActivity and openProductSheet launches StaticFilterActivity. Both use request code 1002. openProductComparison launches FiltersSelectionActivity with parameters called left and right, while the interface declares them as referenceProduct and comparisonProduct. None of this is about products or comparison. I'm renaming the three interface methods to openFilters, openStaticFilters and openFiltersSelection. The parameters become filter, and refinement plus selected, matching what FiltersSelectionActivity.createIntent receives. The implementation should use the same parameter names so Kotlin's named arguments don't drift from the interface. I'm renaming rather than adding aliases, because keeping the old names would leave the misleading API in place.

The intents and request codes stay exactly as they are. The comments that mention openProductGallery need to point at the new names. The nullable filter that openStaticFilters force-unwraps keeps its current behaviour. Every caller, any other Navigator implementations and any test fakes still need to be checked and updated. A test should confirm that each renamed method still starts the same activity with the same request code.